The speak screen's send button no longer builds against the shared preferences helper, which now exposes typed getters such as getBoolean and no getFlag. The screen should read its two stored yes/no settings through that helper again so the app compiles and behaves as before.

In onClick for R.id.btn_send, SpeakActivity reads two stored flags, "isAppMark" and "isBuy", through PrefsStore.getFlag. The PrefsStore helper now offers getString and getBoolean, and getBoolean reads a boolean with a default of false. It has no getFlag, so these two calls no longer resolve. Both values are written elsewhere with save(key, boolean), so getBoolean with its false default matches how they are stored.

I could add a getFlag alias to PrefsStore instead. That would leave two names for the same read, and the helper's other getters are named by type, so I am renaming the call sites. The surrounding logic in this method stays as it is. I still need to look for any other getFlag callers in the project. A test should store each flag with save(key, true) and confirm that the send path sees it.